The location service polls every 10 seconds to check whether fixed location mode is on. If a single check fails, for example because of a network error, the whole polling stream dies and stays dead. One failed check should not stop the polling for good.

In LocationService, fixedLocationDisposable is built from an Observable.interval that ticks every 10 seconds on the main thread. Each tick is flatMapped to fixedLocationUseCase.buildUseCaseSingle, then goes through distinctUntilChanged and into subscribe. Right now, if one of those Singles errors, the error reaches the outer stream and ends it. After that the interval never fires again, and the service stops tracking whether fixed location is active. Putting an error handler only in the subscribe call would not fix this, because the chain is already terminated by the time the handler runs.

So I want to catch the error inside the flatMapSingle lambda, on each inner Single, with onErrorReturnItem. The fallback value is FixedCoordinatesModel(false, LatLng(0.0, 0.0)), which means a failed check counts as "fixed mode off". One thing to keep in mind is that distinctUntilChanged will pass this fallback on only when it differs from the previous value. A repeated failure while the mode is already off should therefore be swallowed. A failure while the mode is on will switch to the inactive branch. I probably need to confirm that FixedCoordinatesModel has value equality, since distinctUntilChanged depends on it. I also need to add the FixedCoordinatesModel import. A test should make the use case fail on one tick and succeed on the next, and check that the stream is still emitting afterwards.